The adapter for AchievementRef no longer compiles against the current model: AchievementRef now exposes its type name as `__typename`, not `typename`. The adapter should build and serialize AchievementRef with the current property name, and should write the nested achievementDefinition the way the other adapters do.

Right now LinkAdapter2 builds AchievementRef with a `typename =` argument. On write it reads `value.typename` and passes the nested achievementDefinition to `OptionalObjectAdapter.writeValue`. The AchievementRef model has moved to `__typename`, so both the constructor argument and the property read have to change. Many sibling adapters make the same switch (TypedValueAdapter, RefPairAdapter, LabelAdapter2 and others), so I'll follow them. Three of them also move from a `writeValue` helper to the standard `toJson` of the nested adapter. OptionalObjectAdapter already exposes `fromJson` in this file, and it is an Adapter, so calling its `toJson` is the consistent choice over relying on a separate helper.

Reading stays as it is, apart from the constructor argument name. The `__typename` field is still written first under the same decrypted name, followed by the nested object's fields. A round-trip test should check that AchievementRef serializes and deserializes back to an equal value, both with and without an achievementDefinition. That covers the optional path.